Several helper classes carry opaque names such as a_2, h_2 and d_2. The one in the exoplayer flac package serves both a FLAC seek converter and a payment-entry activity callback. Tests and callers can't tell from the name what it does. Give these classes descriptive names and update every reference so the code reads clearly.

The class a_2 in com.google.android.exoplayer2.extractor.flac implements both BinarySearchSeeker.SeekTimestampConverter and ActivityResultCallback<String?>. It holds a single untyped field, a. onActivityResult casts that field to PaymentEntryController and navigates to the pending entry's page, and timeUsToTargetTime casts it to FlacStreamMetadata. In AppPaymentTest the call a_2(c).onActivityResult(null) says nothing about intent, and other packages reuse the same a_2 name for unrelated classes. I'm renaming it SampleOrPaymentCallback and the field to target. That keeps the dual role visible. Splitting the class would be cleaner, but this pass is a rename, not a behavior change.

In this test that means updating the import and the constructor call. The loop's assertions stay as they are: Manage and PayOffline navigate to their page with the previous page o pushed onto the back stack, other entries and null leave current at o, and pendingEntry is cleared each time. MediaComponentTest also needs updating for the FLAC path. It should still check that FlacStreamMetadata(44100) maps 2_000_000 µs to 88200.